Choosing the undo entry in the tree canvas's right-click menu does nothing, while the other entries work. Users expect it to undo (or redo) their last edit, as the key does, so the menu entry must trigger that action whatever label it currently shows.

The popup's action handler reads the clicked item's text and compares it by reference against the menuText fields. That works only while a label is still the exact String it was built with. The comment I am about to extend says this; prepareToPopup also replaces the undo item's label, probably with an undo- or redo-specific text, before each showing. After that, choice == menuText12 is never true, and uorAction never runs.

I will match that one entry by its source instead, using e.getSource() == jMenuItem12. Comparing text with equals would not help, because the text has changed. Listing every label prepareToPopup might set would be brittle. The other items keep their original labels, so their reference checks can stay as they are. I will update the comment to explain the exception.

A test should open the editor, make an edit, choose jMenuItem12 the way a user does (prepareToPopup, then doClick), and check that the tree is restored.